The lamp timer tests cover adding, editing, switching and deleting a timer. They do not cover the two cases where the app must refuse. The first is saving a new timer for a lamp that is offline. The second is asking for a new timer when the lamp's timer slots are all taken. The wanted behaviour is that an offline lamp gets the online reminder, sends nothing, and stores no timer. A lamp with no free timer id should show the max-timer reminder and open no editor. Without tests, these guards could silently regress.

From the existing tests, a lamp's timers live in AppState.lights.get(n).alarms, keyed by id. The timing tab is reached by tapping tv_dev_ctrl_breath on ContentActivity. iv_add_schedule opens an editor, and save_alarm there sends commands to the lamp. I want a test in LampAlarmTest that pins down the refusal paths the app is supposed to take.

For the offline case I rely on the fact that the main screen has not run in this test. That means no status report has arrived, so the lamp should count as offline. I pre-fill ids 2 to 4 so that the only free slot is 1. I open the editor, pick everyday, and note how many lamp commands have been sent. Then I press save and let the scheduler run for 400 ms. I assert three things: the toast equals R.string.alarm_online_reminder, no command went out since the count, and alarms.get(1) is still null. That last check matters most, because a timer must not be recorded locally if the lamp never got it.

For the full case I then also fill id 1, so ids 1 to 4 are all taken, and press add again. The toast must be R.string.max_alarm_reminder. shadowOf(page).getNextStartedActivity() must be null, which confirms no editor was started. This needs Robolectric's shadowOf imported statically. I am reusing helpers like sentSince, lampCommands, toast and nextActivity, which I should confirm the ScheduleTest base provides.